In the repayment plan's date picker, a day that cannot be chosen can still appear highlighted in the main colour. This happens when the list reuses a row that last showed a chosen day. Users then see days marked as selected that they cannot actually pick, which makes the schedule look wrong.

Every slot that is not both choosable and chosen should show a white background, whether its row is new or reused. While here, the plan tests should also confirm two things: after a swap, uploading the plan opens the submit screen with the swapped plan's number, and the submit screen closes once payment goes through.

DateTimeAdapter colours each slot's tv_time in getView. An earlier branch can set grey text with data_a6a6a6. After that, a slot with isCanChoose() and isChoose() both true gets a main_color background and white text, and a slot that is only choosable gets a white background. What happens to a slot that cannot be chosen is the part to check and fix. Probably it never sets a background, so a recycled convertView keeps whatever the last chosen slot painted on it.

The cause is the usual recycling trap: each branch of getView has to reset every property that any other branch sets. I could clear the background at the top of getView before the branches run. The code is already organised as one explicit case per state, though, so I'd rather make the fallback case also set the white background. That keeps one statement per state and matches the existing comment, which I'll extend to say why the reset is needed. It also handles a slot whose isChoose() is true but isCanChoose() is false: it lands in the same fallback and must show white, since the comment already says a chosen slot counts only when it can also be chosen. I'll leave text colour alone unless I see it leak the same way.

For the test, I'll build the adapter over two DataTimeMode objects with a Robolectric-set-up Activity. The first is choosable and chosen. The second is a plain new instance, which I expect defaults to not choosable. I render position 0 with no convertView, then render position 1 into that same view, and assert that the view's background is a ColorDrawable whose colour equals R.color.white from the resources. The assertion reads the background straight off the returned row, so I need to confirm that tv_time is the root of the item layout, or else aim the assertion at tv_time. Before the fix this should still show main_color.

Two smaller things go into the same test class. The swap test already reopens PlanDetailActivity and checks the first repayment amount. It should go on to click btn_up_plan, confirm the dialog through yes(), follow to PlanSubmitActivity, and check that tv_plan_no shows the swapped plan's getPlan_no(). That pins down that the upload carries the new plan and not the old one. The payment test should also assert that the submit activity is finishing after pay() lands on the card detail. Otherwise a back press would return the user to a stale submit form.

The new imports are the ones the test needs: ColorDrawable, DateTimeAdapter, DataTimeMode and Robolectric. Nothing else in this class needs to move.